The contact info screen is out of step with the reworked contact header and event logger, so it no longer builds against them. The header now separates in-progress typing from a finished name entry, and the screen must react only to a finished entry. Otherwise a contact could be renamed while the user is still typing. Tapping the header's edit action should still open the avatar editor. A contact rename should also be recorded as its own remote display-name event instead of the current generic refresh call.

Right now the fragment's header listener overrides onNameChanged to start a NameChangedEvent rename task and onAvatarClicked to open AvatarEditorActivity. Setup calls setMode, setEditable and setAvatarProvider. In MyAccountActivity, onNameChanged now fires for each in-progress edit ("remember edits"). So if I just kept the old override name here, the fragment would probably start a rename on every keystroke, held back only by the hasTask guard and the unchanged-name check. The fragment should instead handle onNameSubmitted for the rename and onActionEdit for opening the avatar editor, matching what MyAccountActivity does.

The setup calls move to the new names with the same arguments. setActionMode gets EDIT or null based on hasContact, setNameEnabled gets the same flag, and refreshHeader calls bind with avatarProvider. The variable is called isFriendRequest even though it holds hasContact, which is unclear, so I keep its logic exactly as it is. getSecretStore() returns the AppEventLogger, and refresh() there is probably not a real event. logRemoteDisplayNameUpdated fits alongside logOwnDisplayNameUpdated in MyAccountActivity. It still fires as soon as the task is prepared, whatever the outcome, as the comment says, and that is worth a separate look.

A test should check that typing alone sends no rename and that one submission starts one task and logs one event. It should also check that the edit action opens AvatarEditorActivity with the "user" extra, and that the header is editable only for contacts already in the store. Other implementers of ContactSelectListener still need a look.